The collapsible plate base class is awkward to extend from Kotlin. Subclasses that keep their animated views in a typed array, such as an array of a specific View subtype, cannot return it from the animated-views override. Reading the collapsed content height also goes through a Java-style getter instead of a normal property. Subclasses should be able to return typed arrays and read the collapsed height directly.

AbstractPlate declares getAnimatedViews() as returning Array<View>. Kotlin arrays are invariant, so a subclass holding, say, an Array<ImageView> cannot return it without copying or casting. If I widen the return type to Array<out View>, the covariant projection accepts any array of View subtypes. The base class should only read from that array while running animations, but I need to confirm nothing writes into it. contentHeight is a private val exposed through a protected getContentHeight() function, which is just Java-style boilerplate. I can make the val itself protected and drop the function. The collapse animation's applyTransformation then reads contentHeight directly, with the same arithmetic against initHeight.

Removing getContentHeight() breaks every subclass that calls it. I need to search the subclasses and switch those calls to the property; existing getAnimatedViews overrides that return Array<View> still match the new signature. Behaviour should not change, so a check that expand and collapse still reach their target heights and rotation values is enough. I also need one subclass returning a subtype array to confirm it compiles.